On the Kabootar login screen, two things go wrong after a network reply arrives. If the request-code reply carries no penalty, the verify box is shown but no countdown runs, so the underlined resend link never appears and the user is stuck. And if the user leaves the screen before the Golestan login answer comes back, handling that answer can crash the app. Both cases should behave sensibly.

When the code request succeeds, the verify box is already visible, and the click listener on `timer` is cleared. A `CountDownTimer` is then built from `res.getInt("penalty") * -1000`. If the JSON has no "penalty", `getInt` throws, so no countdown starts and the resend link never becomes clickable. Using `optInt` gives 0 when the key is missing, so the countdown starts at zero, finishes at once, and the link shows immediately. I prefer that to wrapping the call in a try/catch, because it keeps the one code path that installs the link. In the Golestan login callback, on success I call `getActivity()` three times to start `MainActivity` and finish, and on failure I pass it to `Toast.makeText`. Once the fragment is detached, `getActivity()` returns null and this crashes.

I will read the activity into a local `Activity` variable once and only navigate when it is non-null. This follows the pattern used in `SupportFragment`, which also needs the `android.app.Activity` import. The settings and `Configs` are still saved before the check, so a detached fragment still records the login. For the toast I use `v.getContext()`, which has a context even when the fragment is detached. Tests should cover two cases: a reply with no penalty that shows the resend link right away, and a login answer that arrives after the screen is destroyed without crashing. `NewsListFragment` gets the same null guard for the same reason.